A PixWCReturnDetailResponse crashes when it is restored from a Parcel if either of its return-cause fields came back from the server as null. Gson fills those fields with null even though Kotlin declares them non-null, and the reader then throws. The object should instead restore cleanly, with an absent cause treated as empty text.

Right now writeToParcel writes wcReturnDetailReturnCause and wcReturnDetailOtherReturnCause with writeString, and the creator reads them back with parcel.readString()!!. The comment next to the writes treats the non-null declarations as a guarantee. That holds for objects built in Kotlin, but not for ones Gson deserializes. Gson sets the fields reflectively and can store null when the JSON omits them or sends null. writeString(null) writes a null marker, so readString() returns null on restore and the !! throws.

I'll keep the declared types non-null and make the reader turn a null at those two positions into an empty string with ?: "". Making the fields nullable would be the other option, but it would push null checks onto every caller, and it would change the constructor signature used elsewhere, which I'd need to check first. The write order stays the same, and the comment needs to describe the real situation. A test should write an instance whose cause fields were set to null through reflection, then read it back. It should check that both causes come out as "" and that the fields after them (date, credited, debited) still read correctly.